The welreVio loader builds alternate items as `Variant` objects, but `Variant` has nowhere to keep most of what the loader works out for them. That covers the owning product, the SubEx item and its kind, the region text, the pack details and the standard and alternate conversion factors. Alternates need to carry these values so the loader can build them completely and keep them with the product.

Today `Variant` has its name and a few related members, but none of the alternate-specific state. In `buildParentAlternate` and `buildChildAlternate`, the loader calls `setRank` with the product's identifier and `setKind`, and the parent path also calls `setSubExId` and `getRegionText`. It probably also calls the pack and conversion setters further down. `Variant` has to supply these members before the loader can hold the values. I will add plain private fields with matching accessors rather than putting the values on `Product`. Each product can have its own alternates, and the loader already treats the `Variant` as the alternate record. `Product` gets its own set of config values separately.

`setRank` takes a product id and stores it in `productId`, and I keep that name because the loader already calls it. Nothing on `Variant` assigns `regionText`, so `getRegionText` returns null unless something else sets it. The parent path then passes that null to `setRegionValue`, and that still needs a look. `Variant` is a `RealmObject`, so the new fields probably need a schema migration. A test should build a parent and a child alternate and check that the product id, SubEx id, kind, pack values and both conversion factors come back as the loader set them.